The key helpers for the two soft keys are named `isKeyB` and `isKeyC`, and their backing fields are `keyBCode` and `keyCCode`. These names say nothing about which physical key is meant. In the game screen and midlet code, a check like `isKeyB(key)` next to `isFire(key)` is unclear unless you already know that B is the left soft key, which usually confirms, and C is the right soft key, which usually backs out or pauses. Please rename these helpers and fields so the left and right soft keys are obvious wherever they are tested. Key behaviour must not change at all.

In KeyInput, `isKeyB` returns true for 1006 or for `keyBCode`. `isKeyC` returns true for 1007 or for `keyCCode`. Both return false for 0. `setKeyCodes` sets `keyBCode` to -6 and `keyCCode` to -7. Before that call the fields start at 1000 and 2000. The same helpers pick bits 17 and 18 of `keyMask` on press and release. So B is the left soft key and C is the right soft key. Nothing in the names says so, and a reader has to work that out again at every call site.

The call sites show why this matters. In the menu and dialog handlers of GameScreen, B nearly always appears next to fire as the confirm action. Examples are the language pick in mode 100, the option toggles for items 10, 64, 61, 63 and 62, and the name-entry confirm. C is the back, cancel or pause action. It calls `GameMidlet.pause()` in `keyPressed` when `currentState != 10`. It returns `postEvent(99)` in mode 1. It sets `confirmed = false` for state 10. In GameMidlet, C deletes a character during text entry. Calling these "left soft" and "right soft" matches both the hardware and how the code uses them.

I am choosing a pure rename, `isLeftSoftKey` and `isRightSoftKey`, with fields `leftSoftCode` and `rightSoftCode`. I am not naming them by meaning, such as confirm and back. The code itself argues against semantic names. In mode 73, C opens the pause menu and B resumes. In mode 78 and mode 96, B follows an exit or banner link. In mode 75, both B and C close the dialog but set the mute state differently. A "confirm" or "back" name would not fit these cases, while the physical name is always correct. I also leave `isKeyA` and `keyACode` alone. Their role is not clear from the code, and they are outside this task.

Every method body stays the same: the zero guard, the 1006 and 1007 codes, the -6 and -7 assignments in `setKeyCodes`, and the 1000 and 2000 initial values. The mask bits 17 and 18 also keep their positions. One tricky spot is the dialog close in GameScreen that depends on operator precedence: `isFire(key) && currentState != 10 || isKeyB(key)`. I keep its structure exactly as it is. The comment above it already explains that && binds tighter than ||. Only the method name changes there. The same care applies to the `currentState == 6` page check and to the name-entry condition that also tests `key == 35` and `key != 53`.

Other places must change too. These are every call in GameScreen: the soft-key branch near the top, `keyPressed`, the mode dispatch, the dialog handlers and the final `closeDialog` branch. They also include the two uses in GameMidlet: menu selection and the backspace in `inputKey`. I still need to search the whole project for any remaining `isKeyB` or `isKeyC` references, or any reflective or string-based use. A leftover reference should fail to compile, so the build will catch missed callers.

A test should pin down the mapping. Before `setKeyCodes`, `isLeftSoftKey` should accept 1006 and 1000, and `isRightSoftKey` should accept 1007 and 2000. After `setKeyCodes`, they should accept -6 and -7 respectively. Both should reject 0. Pressing and releasing each soft key should still toggle bits 17 and 18 of `keyMask`. For behaviour, a right soft press outside state 10 should still pause. A left soft press should still close a state-10 dialog without touching `confirmed`, and a right soft press there should clear it.